Several imports in the picture-in-picture view and the media player are renamed to misleading aliases. A clip type is called AudioBuffer, a click handler is called BitmapVideoProcessor, and ExoPlayer's allocator is also called AudioBuffer. Readers cannot tell what these types really are. The code should use the real type names so it reads honestly, with no change in behaviour.

In PipView, app.pip.PipClip is imported as AudioBuffer and app.pip.PipClickHandler as BitmapVideoProcessor. As a result, setImageAndAnimate takes an "audio: AudioBuffer" that is really a clip carrying a source size and a bitmap, and onClickedListener is typed as a "BitmapVideoProcessor". In SimpleMediaPlayer, DefaultAllocator is also aliased to AudioBuffer. So the same alias names two unrelated types in two files. Neither name describes what the type does. I will drop these aliases and refer to PipClip, PipClickHandler and DefaultAllocator directly. The other aliases here, such as CornerDrag and EdgeDrag, at least describe their types, so I am leaving them alone.

Renaming an import alias changes only the names in the source, not what the code does. Callers keep passing the same types, so nothing outside these files should need edits. Still, I should search for any other file that reuses these alias names. The parameter name "audio" in setImageAndAnimate is still misleading, but renaming it belongs to a separate change. Compiling the project is the real check here. No behavioural test is needed beyond the existing ones still passing.